The tip panel no longer compiles after the project-wide rename. The Image class now lives in a different package, and the countdown prompt strings in GameConfig have new, more descriptive names. The panel should build again and show the same accept countdown hints as before.

Today TipPanel imports Image from res and draws its countdown with GameConfig.countdownText, or GameConfig.countdownTextAlt when Options.alternateText is set, followed by the count and a closing parenthesis. Across the codebase Image has moved into gfx and GameConfig's strings are being renamed after what they say. Session now uses ago and requestBean, and ShopPanel uses buy and sale. So the old references here break the build. The two prompts map to pressYToAccept for the alternate branch and pressHashToAccept for the default one. The names suggest the key each input mode asks the player to press, though I should check the text to be sure the pairing isn't swapped.

This is a pure reference update. I leave the branch structure, the count suffix, the draw position and the font unchanged. I won't keep aliases under the old names, because other files are moving to the new ones. Once it compiles, a check should confirm that each Options.alternateText setting still produces the same prompt text.